The recruiter catalog's prices are hard-coded as the numbers 16 and 24, while the class also exposes HEAD_PRICE and GUARD_PRICE with the same values. Nothing ties the two together, so changing a constant silently leaves the catalog at the old price. The catalog should always take its prices from those constants, so there is a single place to change a hire fee.

Right now the static block fills RECRUITER_CATALOG with the twelve profession eggs and the toolsmith egg at the literal 16, and the guard egg at the literal 24. The Javadoc on HEAD_PRICE and GUARD_PRICE even admits they do not feed the catalog and must be changed by hand alongside it. That is exactly the drift I want to remove: the catalog should read HEAD_PRICE and GUARD_PRICE directly.

The catch is ordering. The constants are declared below the static block, and Java rejects reading a static field by its simple name in an initializer that comes before its declaration. I could move the declarations above the block, but naming them through the class, as FixtureTrades.HEAD_PRICE, is a smaller change and keeps the layout. Because both are static final ints with constant initializers, they are compile-time constants, so the qualified reads give 16 and 24 rather than a default 0. The map's contents therefore stay the same. I will rewrite both comments to describe the new link rather than the old warning. A test should check that every profession egg and the toolsmith egg map to HEAD_PRICE and the guard egg maps to GUARD_PRICE, so nothing can be left at zero and the two cannot drift apart.